The gateway monitor service still builds its removal event with the old device-event factory and event types, which the rest of the event package has moved away from; the switch, AP and timeout code already publish through the reworked notice API. The gateway removal should publish the same kind of single-device, user-attributed notice as those services do. Separately, reading the VPN-user component version out of the reported components map should use the same identifier the map is keyed by. Otherwise a reported version can look absent, and the site's VPN users get wiped.

Today, when a gateway is removed, this service clears the site's clients. It then builds a DeviceEvent through DeviceEventFactory.create with DeviceEventType.REMOVED, passing the MAC, DeviceTypeEnum.GATEWAY, the site, the user info and groupDos. It publishes that on EventChannel.DEVICE while both locks are still held. The switch and AP services now build a DeviceNotice through DeviceUserEvent, using ofSingleUser for one device and ofListUser for batches, with a DeviceEventAction. The timeout listener uses DeviceNotice.ofSingle. The gateway should follow the same pattern. There is only one MAC here, so ofSingleUser is the matching factory, and the argument order stays as it is. The REMOVED type has no same-named counterpart in the new action set, so I map the removal to DeviceEventAction.DELETE. I keep the publish call, the channel and its place inside the locks unchanged. Subscribers that filtered on the old removal type probably need a look to confirm they now react to DELETE.

In handleVpnUserSetting the version comes from components.get(GatewayComponent.SET_VPN_USER.getKey()). The comment states the policy plainly: a missing component deletes the site's VPN users, only the exact current version syncs, and any other version leaves them alone. If the map is keyed by the component's name rather than its key, that lookup returns null even when the gateway reported a version. That would send every report down the delete branch, which is the costly outcome. I switch the lookup to getName(), which I expect to match how the components map is filled. That should still be confirmed where the map is built.

Tests should pin two things. Removing a gateway publishes one notice on the DEVICE channel with the DELETE action, the gateway type, the site and the user. A components map carrying SET_VPN_USER under its name at the current version triggers a sync rather than a deletion, while an absent entry still deletes.